The local variables in the paginate method of Paginator have names that say the wrong thing, and that makes the paging logic hard to follow and easy to break. `page` actually holds the total page count. `realPage` holds the index of the first row on the requested page. `availablePages` counts the rows read so far. The goal is a pure readability cleanup: each variable should be named for what it holds, and the method's behaviour, including the response fields and how the request's page advances, must stay exactly as it is.

Right now paginate works out the total number of pages as the rounded-up quotient of the cursor count and the limit, and stores it in a double called `page`. It stores the first row index of the requested page in `realPage`. After moving to the offset it counts rows read in `availablePages` and keeps reading while that count is below `available` and the cursor is not after the last row. The comments already describe these meanings correctly. The names contradict them. `availablePages` is especially confusing because the method also calls `response.setAvailablePages`, which is fed the total page count, a different quantity altogether.

I'm going to rename `page` to `totalPages`, `realPage` to `firstRowIndex` and `availablePages` to `rowsRead`. I'll update every use, including the `setLastPage` comparison, the page advance in `setPage` and the cast passed to `setAvailablePages`. I'm not touching the logic. That includes the string-based Double parsing for the division, and whatever code sets `offset` between those two sections. Rewriting any of that would make this more than a naming change. `available` stays as it is, because its comment already explains it. I'm also leaving the public `setAvailablePages` accessor alone, since other code may call it. Whether the related files also need renames still needs a check.

Because nothing should change in behaviour, the existing tests ought to pass without edits. Still, a test should pin down the cases the comments mention: 25 rows with a limit of 10 gives 3 pages, and page 3 returns 5 rows with lastPage true and the page left unchanged. It should also check that an out-of-range page returns no data.